The short-writing helper in GraphicsUtils is called writeShortBigEndian, but it puts the low byte first, so it is actually little-endian. The weather command's comments repeat the wrong claim for the icon values and the total length, and the step and E2 command code use the same helper. Anyone reading the code or checking packets against the watch protocol is misled. The name and comments should describe the byte order the code really produces. The bytes sent to the device must stay exactly as they are now.

The helper writes data[index] as what>>0 and data[index+1] as what>>8. That is low byte first, which is little-endian, and it matches readShortLittleEndian right next to it. The name writeShortBigEndian is simply wrong. In WeatherCommand the comments trust that name and say the icon values and the total stored in allLong are big-endian. The code itself is not broken; what is wrong is the name and the documentation around it.

There are two ways to make the name and the behaviour agree. I could keep the name and swap the bytes, but that would change every packet: the weather icons, the length field, the SSTEP short, and the command id in BaseE2Action's body. Devices that accept the current output would then break. So I keep the byte order and rename the method to writeShortLittleEndian. That also pairs it with the existing reader. The comments in WeatherCommand should say little-endian.

Because this is a rename, every caller has to move with it. That includes WeatherCommand, StepCommand and BaseE2Action, and probably others, so I need to search the whole project. StepCommand also calls writeIntBigEndian. I am leaving that alone, but whether its byte order matches its name still needs a look. A test should check that writing 0x1234 at some index gives 0x34 and then 0x12 there. It should also check that readShortLittleEndian returns the original value, including a negative short. Finally, it should confirm that the weather packet's allLong bytes and icon bytes are identical before and after the rename.